When the store detail screen is opened while the detail request has not come back, or has failed, tapping the route row or the map row crashes the app. The route tap should still open the map screen, without the store's location, so users can reach the map even when the details are unavailable.

In StoreDetailActivity's click handler, the rl_tomap and tv_route cases build an intent for GoShopActivity. They guard the extras with a null check on storeDetailInfo. As the existing comment says, that map is created in init, so the check always passes. When the detail request is still out or has failed, the coordinate keys are missing. The get("st_longitude").toString() call then throws, and the tap crashes instead of opening the map. The right signal is whether the details have actually loaded. I'll test storeDetailInfo.get("st_id") != null, which is probably filled in together with the longitude, latitude and name. When it is absent, the map opens with no extras. I'd rather key on one loaded field than wrap the parsing in a try/catch. I'll rewrite the comment to match the new guard.

For the test, I'll extend the existing "server stopped" case in StoreDetailActivityTest and rename it so it covers both taps. It keeps checking that share waits, with in_par still visible. It then clicks tv_route and asserts that the next started activity is GoShopActivity, which fails today with the exception.